In the goods list adapter of Shop2FragmentGoodsList, the formatted price string that goes into txt_price is held in a local called fp. The name says nothing about what it holds. It should have a descriptive name so the binding code is easier to read, with no change to what the user sees.

When an item is bound, the adapter builds a string from the item's price, the currency name from goodsData, the portion count and the portion unit name. The comment above it gives "12EUR/1kg" as an example. The string sits in a local named fp. It is used much further down, after the selection-mode visibility handling and a click listener, where it is passed to viewHolder.txt_price.setText. With that much code in between, a reader has to scroll back to learn what fp is.

I'll rename the local to priceText at its declaration and at its single use. Both are in the same method, so nothing else has to change. The format string and its arguments stay exactly the same, so the displayed text does not change, and there is no new behaviour to test. Compiling is enough to confirm that both references were updated.